The app tests always run against the stock backend data in stubs/, and its home page holds only one section of each kind. That means no test can check a park whose home page has more sections, for example two "cascade_2_column" shops and a "thirty_2_column" block together. Tests need a way to run against a home page with extra sections. Then it can be checked that each section fills in its own entries and that each section opens its own entries when tapped, not the entries of another section.

Right now the test base starts the backend from stubs/backend/data in setup, stops it in teardown, and resets the time zone there. Every test therefore sees the same services.json. A test that wants several sections of the same type on one page has nowhere to put them. Editing the shared stub file would change what every other test sees, so I want a per-test variant instead.

My plan is a helper on the base class that takes a page index and some JSON entry strings. It copies the top-level .json files into a temp directory. The files directory is large and only read, so I link it with a symlink rather than copy it. Then I parse services.json with Gson, append each entry to pages[page].pageData, and write it back as UTF-8. Last, I stop the running server and start BackendServer again on the same port, pointed at the copy. Keeping the port matters, because the app and the icon URLs in tests are built from server.getAddress().getPort(). The existing teardown still calls server.stop(0), so it stops whichever server is current. One caveat is that symlink creation may fail on some filesystems, and I should probably check that it works where the tests run.

The test I have in mind adds two cascade_2_column sections with three children each, plus a thirty_2_column section. It should pin down that both grids fill with a HomeOfficeServiceGridAdatper, that two first pictures are visible, and that tapping the first one opens MoreServiceActivity with "x1a".